The lookup helpers on the upload and download tool enums use unclear local and parameter names such as `str`, `status`, `arrayOfUpLoadTool` and `j`. Their doc comments repeat these names. This makes the code harder to read and review. The names should describe what they hold, and the docs should follow. Behaviour must stay exactly the same.

In `UpLoadTool.createUpLoadTool`, the parameter is `str`. The loop copies `values()` into `arrayOfUpLoadTool` and its length into `j`, then returns the first constant whose `getValue()` matches the input ignoring case, or null. `createUpLoadToolByindex` calls its array `uploadTool`, which reads like a single element. `DownLoadTool.createDownLoadTool` names its argument `status`, though it is a tool value and not a status. I'll rename to `value`, `tools` and `count`, and change the doc comments from "null str" and "null status" to "null value" so they match.

I'm keeping this to a rename, even though the indexed loop with the assignment inside an expression invites a for-each rewrite like the one in the download enum. Keeping the control flow identical makes the edit easy to check. The null case does not change: `equalsIgnoreCase(null)` is false, so null still falls through to null. The index bounds check is unchanged too. Callers pass the argument by position, so none of them need edits. A test should confirm that a case-insensitive match, a null input and an out-of-range index give the same results as before.